Screens and listeners built on MvvmFragment and MvvmActivity still cast `binding` to their concrete binding class (for example `binding as FragmentTab2Binding`) on every access. The typed binding should be used directly, so code reads cleanly and no longer depends on repeated unchecked-looking casts.

In LocationButtonClickListener, the branch where location is already allowed hides `iconView` and `titleText` by casting `fragment.binding` to FragmentTab2Binding each time, then calls `fragment.searchStations()`. Tab2Fragment is declared as `MvvmFragment<FragmentTab2Binding, BaseViewModel>`, so the cast is redundant as long as the base exposes `binding` with the generic type. I probably need to check the base classes to confirm `binding` is declared as that type parameter. If so, the casts add noise and make the listener import a binding class it does not need.

I'll drop the casts and the FragmentTab2Binding import here, and make the same cleanup across Tab2Fragment, HomeFragment, MainActivity, InfoActivity, CalculatorActivity and CalculateClickListener, removing the local `bindingView` variables too. Behaviour must stay identical: the same views hidden or shown, `searchStations()` still called. The main check is that everything still compiles once the casts are gone, with no smart-cast or visibility problems on `binding`.